The dialog listener that requests the GET_ACCOUNTS permission routes through a project-local PermissionCompat helper instead of the standard support-library permission API. The rest of the app is standardising on ActivityCompat. This request should go through the same standard call so permission handling stays consistent and the local shim can eventually be dropped.

Today AccountPermissionClickListener dismisses the dialog and then calls PermissionCompat.requestPermissions on the stored NativeNewAccountActivity. It asks for Manifest.permission.GET_ACCOUNTS with request code 102. Other code in the app already imports android.support.v4.app.ActivityCompat directly, for example the map activity, and has moved off unclear local names to the real library types. This listener is one of the stragglers still using the app.compat wrapper. I'll switch the import and the call to ActivityCompat.requestPermissions, which takes the same activity, string array and int, so the argument list stays as it is.

The request code has to stay 102, because the comment says the activity's permission result callback checks that value. Nothing else in the listener changes, and the dismiss still happens first. It is probably worth checking whether anything else still uses PermissionCompat before removing it. A test should confirm that clicking the button dismisses the dialog and issues a GET_ACCOUNTS request with code 102 against the activity.